The meetings screen trusts the hub's HTTP status too much. A settings save or an archive that comes back 2xx with `{"ok":false,"error":…}` is reported as done. A 2xx save with an empty body is reported as failed. An old "saved" mark can stay lit after a later failed attempt. After an archive, the list shows the old meeting until the next poll. Review actions can be sent for items that can no longer be reviewed.

The screen should report the hub's real answer and show the hub's own error text. It should refresh promptly after a save and show an archived meeting's new state at once. It should only send reviews the item allows, plus a reject that retries a failed review of an item that may already have been created.

Today `review` guards only against a second tap on the same item: it checks `_busy`, then marks the key busy and clears its error. Nothing stops a call for an item whose state makes the action meaningless. The rule I want comes from the core helpers. `meetingReviewable(it)` allows any action. The one exception is "reject" on an item where `meetingMaybeCreated(it)` holds and whose last `review?.state` is "failed", so the user can undo a half-done creation. I fold that into the same early return as the busy check. An item that is not allowed then returns before touching busy or errors. The check and the insert still run with no suspension between them, so two reviews of one item still cannot both pass.

The shared save helper treats `response.isSuccessful && body != null` as success. Settings endpoints such as `setMeetingFocus` and `putHolidaySettings` return a `JsonObject`, and the hub can answer 2xx with `ok:false`. I read `ok` as a `JsonPrimitive` with `booleanOrNull`, so a JSON `true` or the string "true" counts. A string "false" or a missing key on a non-null body is a failure. The message uses the body's `error` text when it is non-blank and falls back to "the hub refused it". A 2xx with no body stops being an error: it is stored as an empty object, and `apply` is skipped because there is nothing to parse.

I also move the stored-reply, `apply` and `_saved` work out of the try block. It now runs after `_saving` is cleared, so the body is held in a local for that. Each success still gets a fresh `storedSeq`, so an identical reply re-arms observers. `_saved` is cleared for the key before the call, so only a success of this attempt can set it again. I considered clearing it only on failure, but clearing up front also hides the stale mark while the request is in flight. `container.fleet.nudge()` now runs whether or not the save succeeded. After a refusal the fleet's copy of the settings may be what the screen should fall back to, so a fresh read helps in both cases. The cancellation branch keeps clearing `_saving` as before.

`archive` currently sends a hand-built `{"archived": …}` object and accepts any 2xx. The API now takes a typed `MeetingArchiveRequest` and returns a `MeetingReviewResponse`. I judge the reply by its body: a missing body or `!ok` fails, with the same blank-error fallback. On success, if the body carries a `meeting`, I hand it to `container.fleet.patchMeeting(siteKey, it)`. That swaps the meeting in the site's proposal list until the next poll, so the archived flag shows at once. `patchMeeting` leaves the state alone if the site has no list yet, which is fine. The NUL-joined key and the silent drop of a repeat request stay as they are; I only document them.

Elsewhere, the API interface needs the typed archive signature, and `FleetPoller` needs `patchMeeting`. The core module must export `meetingReviewable` and `meetingMaybeCreated`, and other callers of `archiveMeeting` probably need checking.

Tests should cover the following. A non-reviewable item produces no call and leaves busy and errors untouched. A reject of a maybe-created item whose review failed goes through, while approve on it does not. For saves: 2xx with `ok:false` and an error emits that text; blank or absent error gives the fallback; `"ok":"false"` fails; a null body succeeds and stores an empty object. The saved mark drops on a failing retry, and nudge fires on both paths. For archive: 2xx with `ok:false` or no body fails, and success patches the returned meeting into the fleet state.